CharValue's comparisons against fixed-point values no longer compile. The cell inside a FixedValue now stores its number under the name value, the same name the other value types use. equalsLong, lessThanLong and lessOrEqualLong need to read that field so that char-versus-fixed comparisons build and run again.

Right now CharValue's equalsLong, lessThanLong and lessOrEqualLong compare asLong() against v1.cell.raw. The new IntValue does its fixed-point comparisons against r.cell.value, after converting itself with asLong(), which goes through FixedMath.toFixed. So the cell's field is now probably named value, and every remaining reader of raw will fail to build. The fix is just the field access in these three methods. The operators stay as they are (==, <, <=), and so does the asLong() conversion on the char side. The FloatValue comparisons nearby do not touch the cell.

I considered keeping a raw accessor on the cell as an alias. I would rather have one name, though, and IntValue already reads value directly. Anything else that still reads cell.raw needs a search, since other value classes may do the same thing. A test should compare a CharValue against a FixedValue that holds the same number, one just above it and one just below it. That pins down equality, strict less-than and less-or-equal at the boundary.